The tests for the attention screen (the swipeable city pages) leave three behaviours unchecked. If I delete, in favourites, the city I am currently looking at and go back, the pager should drop that page and land on the page before it, not on a stale or empty one. The share text should end with today's wind direction and force, then the hashtag, not just the hashtag. Turning the animation setting back on should bring back the animated season background and the moving, tappable fish. These are easy to break without noticing, so the tests should pin them down.

The favourites part of the test reorders and switches pages. It stops after checking that swiping to page 1 shows 北京, and it never deletes the city that is on screen. I want to extend it. I swipe to page 2, open favourites, enter edit mode and delete that city's row, which is probably the fourth row (index 3) because of the rows above the saved cities. Then I go back and expect the adapter count to be 2, the current item to be 1, and the title 北京. If the fragment clamps the index wrongly or keeps the old page, this catches it. Deleting the last page is the awkward case, because the old index falls off the end. The fragment code still needs a look to confirm that it picks the previous page rather than resetting to 0.

For sharing, the assertion only checks that the text ends with " #小鱼天气#", which says nothing about the wind clause. I take today's entry from beijing's five-day forecast (index 0 of getDayWeatherArray). I build the expected tail from WeatherDictUtil.getWindDirection on the day wind direction number, then add getWindForceDayNo, "级。" and the hashtag. I use the same dictionary the app uses rather than a literal direction string, so the test follows the server fixture and does not hard-code a translation. The share builder may need to change to produce exactly that ending, full stop and space included.

The animation part turns animation off and checks for the static fish drawable and its rotation, but it never switches animation back on. I call AppSettings.setOpenAnim(true) and idle briefly. Then I expect the season background to be animated[month % 12 / 3] again, the fish background to be R.drawable.fish_move, and the fish area to be clickable. This pins down that the fragment reacts to the setting in both directions, and not only when it is turned off.

I also need an import for XWeatherForecastDay. The waits after entering edit mode and after turning animation on stay short (100 ms). The assertions read the adapter count, the current item, the title text, the share text, the drawables and whether the fish area is clickable.